When the same batch upload result arrives twice, or results arrive out of order, the batch queue drops batches that were never sent. Each upload result should remove only the batch it belongs to, so every batch stays queued until it is actually uploaded.

Right now onBatchUploaded calls clearQueue() whenever consumer.size() is positive, then uploadNext(). It never checks which batch the result is for. If a head batch is sent twice and both results come back, the second result clears whatever is now at the head. That batch has not been uploaded yet, so it is lost. The handler is also not synchronized, so two results on different threads can interleave their checks and removals.

I'll make the handler synchronized. It will remove the head only when consumer.peek().carries(result.getRequest()) is true, and it will still call uploadNext() either way. I'm matching on the request rather than counting results, because a count can't tell a duplicate apart from a real result. carries() probably still needs adding on BatchSender, and ResultHolder has to expose getRequest(). Tests should check that a duplicate result for one batch removes it once and leaves the next batch queued, and that a result for a non-head batch removes nothing.